Servers running the library only know about themselves: asking for online servers or a server by id never returns another server on the network. Each server should publish its id, cluster, player counts and information so others can find it. It should also disappear promptly when it stops, rather than lingering as a phantom entry.

Right now the registry only ever returns thisServer, and the store runtime isn't usable yet. Once SimpleMegalodon owns a real store runtime, the registry can keep a record per server in a "servers" namespace. It refreshes the record on an async timer and sets an expiry of STALE, so a crashed server ages out on its own. A clean stop shouldn't wait for that expiry, though. The registry needs a shutdown that cancels the refresh task and deletes this server's record.

In MegalodonPlugin the field is typed as the GameServerRegistry interface, which has no shutdown. So I retype it to SimpleGameServerRegistry instead of widening the public interface with a lifecycle method. In onDisable it has to run first, before the instances (probably including the library's own) are shut down. That shutdown closes their store runtimes, and deleting the record afterwards would likely fail. A test should show another server's record is found with its cluster, counts and information, and that it is gone after shutdown.